When the special-offers request comes back with response code 118 and no plans, the special recharge screen shows nothing useful. The "no plans" message should appear in that case. Any other malformed response should give the user a short error notice instead of failing silently.

Right now the response handler in SpecialRechargeFragment reads the "data" object before it checks "resCode". A 118 response that carries no "data" therefore throws a JSONException before noplans is ever made visible. That exception goes to the catch block, which only prints a stack trace, so the user gets neither the no-plans view nor any feedback. I want to read resCode first. On 118 I show noplans and return early if "data" is missing. Only after that do I fetch "data" and its "SPL" array. A 118 response that still contains data keeps flowing into the loop as it does today.

For any remaining parse failure, the catch block should show a short Toast. It needs to check that getActivity() is non-null and not finishing, because this callback can arrive after the fragment has detached. A test should cover three cases: a 118 response without data shows noplans and throws nothing; a non-118 response missing SPL shows the toast; a valid response still fills the list.